The navigation controller that screens pass into ListSectionContent is typed as a cache repository (navigation.CacheRepository), not as a navigation host controller. That misrepresents what the object is. ListSectionContent should hold and accept the real navigation controller type, matching the other screens that receive it.

ListSectionContent stores a field named repository and takes it in its constructor as navigation.CacheRepository. Judging by the surrounding code, the object passed there is probably the screen's navigation controller. Other places mix navigation.CacheRepository, cache.CacheRepository and the unclear s1.z_2 for the same value, and cast between them, for example ArticleScreen and EntryContent casting navController to s1.z_2. The CacheRepository label looks wrong for a value used to navigate. So the fix is to make navigation.NavHostController the one declared type everywhere this value flows.

Here I only change the field and the constructor parameter type and keep the name repository, so the field's readers stay the same. I could rename the field, but that is a separate change. Callers such as EntryRowContent, ScreenRoutes, TopicItemsKt and ScreenComposables move to NavHostController alongside. I still need to check any remaining constructors of ListSectionContent and uses of repository, since a caller still passing a CacheRepository will not compile. A test should check that tapping a list entry navigates through the controller it was given.